The sleep tracking tutorial screen can crash when it is restored, for example after rotation or process recreation. The restored pager reports its current page before onResume, and that page-selection logging runs while the analytics logger is still null. Page views should be logged without crashing from the first callback on.

Right now `analytics` is assigned only in `onResume`, which also logs the screen name "SleepTrackingTutorialViewController". The activity implements ViewPager's page-change listener, and `onPageSelected` uses `analytics`. When the pager restores its state, it can deliver the selected page before the first `onResume`. `onPageSelected` then dereferences a null field. I'll create the `AnalyticsLogger` in `onCreate` right after `setContentView`, before `viewPager` is looked up or configured. That way it exists before any pager callback can fire. A null check inside `onPageSelected` would only drop the restored page's event, and it leaves the field's lifetime confusing.

This also means a single logger per activity instance instead of a new one on every resume. `onResume` keeps logging the screen, now through the same instance. It's probably worth checking whether other callbacks reached before `onResume` also use `analytics`. A test should recreate the activity with a non-first page selected and confirm it doesn't crash and that the page event is logged.